The socket connector misbehaves when commands are sent back to back or when the socket is not ready. A previous multicast lock can be left held when a new send starts. A send on an unready socket still tries to transmit after reporting failure. A command's listener can occasionally be called twice, or not at all, when a reply and a failure race. Each command should produce exactly one callback, and locks should never leak.

In sendMessage the lock field is overwritten with a fresh multicast lock on every call. If the previous send never reached releaseLockIfneeded, the old lock stays acquired and the reference to it is lost. I release any existing lock before creating the new one. Inside the sending thread, the socket-not-ready branch logs, releases the lock and calls onFailure(SENDING_MESSAGE_ERROR), then falls through to socket.send(packet) and startSocketCommandHandler. That can throw, or start a handler for a command that has already failed. A plain return after onFailure fixes this.

onSuccess and onFailure check lastCommandListener, copy it, null it, and call it. They run from the sending thread and from the command handler. Two of them can both pass the null check and fire the same listener twice. I could make both methods synchronized, but then the listener callback would run while the monitor is held. Instead I do the read-and-clear inside synchronized (this) and invoke the local copy outside it. That way only one caller gets a non-null listener. setNewCommandListener also writes lastCommandListener, so I need to check whether it should take the same monitor. A test should fire success and failure concurrently and assert exactly one callback. A second test should assert that an unready socket yields one SENDING_MESSAGE_ERROR and that no send is attempted.